The guidance ETA bindings for the layout and top-bar variants cannot be created when no data-binding component is supplied, because their constructors require a non-null `DataBindingComponent`. Callers that inflate these layouts with a null component are rejected. Both variants should accept a missing component, just as the base binding machinery does.

Today `GuidanceEtaLayoutBinding` has a public constructor taking a non-null `DataBindingComponent` and a root `View`. It delegates to a private constructor, which receives the array that `mapBindings` builds and hands slots 1, 3 and 2 to the `GuidanceEtaBinding` super constructor as TextViews. Passing null for the component is common in data binding when no custom adapters are registered, and in Kotlin that is a type error at the call site. The fix is to make the component nullable on both constructors so the null can flow through to `mapBindings` and the super call. The private constructor also needs the change, or the delegation will not type-check.

The sibling `GuidanceEtaTopBarBinding` has the same constructor pair, so it gets the identical change to keep the two variants consistent. I still need to check that the `GuidanceEtaBinding` base constructor and `mapBindings` accept a nullable component. A test should build each binding with a null component over an inflated root and assert that the distance, mapped text views and root view are bound.